Activity results in the app are set and checked with bare numbers, for example 1046 when the enlargement screen returns an uploaded shop description image. Caller and callee must agree on these numbers by hand, so a typo or clash breaks a flow without any warning. The codes should be named and defined in one shared place.

Right now EnlargementActivity compresses the chosen images with CompressUtil. When compressFinish fires, it puts "shopDescriptionImageUrl" into the bundle as imagePath plus "/" plus the first image param, calls setResult(1046, intent), shows the tip and finishes. The comment above that block also names 1046. The caller probably checks for the same literal in its onActivityResult. Nothing ties the two ends together, which is why I want every screen to use a named constant on a shared config class, StateCodeConfig.

I'll reference StateCodeConfig.SHOP_DESCRIBE_IMAGE_RESULT_CODE here and in the comment, and import the config package. The other activities I'm touching get the same treatment, including both the request and the result codes in CheckCompactActivity. The constant has to keep the value 1046, or any caller still using the literal stops matching. The callers of this screen still need a look so they use the constant too. A test should pin down that the returned result code equals the constant and that the "shopDescriptionImageUrl" extra is unchanged.